The task-fields row, along with its deadline and priority cells, emits its layout nodes through a node companion imported from `node.ComposeNode`. That companion does not match Compose UI's own node factory, `androidx.compose.ui.node.ComposeUiNode`. Its setters use names like `setMeasurePolicy()` and `setCompositionScope()` rather than the property getters Compose UI exposes. These call sites need to emit nodes through the real Compose UI node companion, so the renderer builds against the actual library and behaves like standard Row, Column and Box layouts. Other renderers, such as the empty-state one, have the same problem.

Today `TaskFieldsRenderer` builds three layout nodes by hand: the outer row, the deadline cell and the priority cell. Each follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier, then takes a constructor from `ComposeNode.Companion`. It checks that an applier exists, calling `ComposablesKt.invalidApplier()` if not, and then creates or reuses the node. Last, it writes the measure policy, the locals, the key hash and the modifier through `Updater`. The setters come from a companion in a package called `node`, and they are named `setMeasurePolicy()`, `setCompositionScope()`, `setCompositeKeyHash()` and `setModifier()`.

The need is that this companion is not the one Compose UI provides. In Compose UI the node companion is `ComposeUiNode.Companion` in `androidx.compose.ui.node`. Its setter lambdas are properties, so Java reaches them as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One of these is more than a rename. What this code calls `setCompositionScope` is, in Compose UI, the setter for resolved composition locals. The value passed in is a `CompositionLocalMap`, which fits that setter's type.

I am swapping the import and companion type and renaming each accessor at every call site, without adding a wrapper or a local shim. A shim named like the old API would keep the mismatch alive and hide which real setter is in use. The constructor call, `getConstructor()`, keeps the same name, so it stays as it is. The `EmptyStateKt` renderer has the same pattern and gets the same import and companion change. Other renderers probably have it too, so I will search the project for `node.ComposeNode` and fix every remaining use. Anything left on the old import would stop compiling once the companion is gone, or would keep producing mismatched nodes.

Behaviour around the setters should not change. The key-hash guard stays the same: it writes when `getInserting()` is true or the remembered value differs from the current hash. The applier-null check, the order of the four `Updater` writes, and the `RowScopeInstance` and `BoxScopeInstance` scopes also stay as they are. The one edge case I want to confirm is that the resolved-locals setter gives the same result as the old scope setter. Child composables such as `stringResource` for `R.string.deadline`, and anything reading theme locals, must still see the right values inside the deadline and priority boxes.

Nothing outside the node emission needs to change in this file. The status cell's click handler, the corner clipping and the priority lookup that casts list entries to `Fields` are untouched. The build setup needs a look to make sure the Compose UI artifact that provides `ComposeUiNode` is on the module's classpath. It is probably already there, since `androidx.compose.ui.layout.MeasurePolicy` is imported alongside it in the other renderer.

A test should render the task-fields row in a Compose UI test. It should check that the status, deadline and priority cells all appear with their labels, which shows that composition locals reach the children. It should also recompose with unchanged inputs and confirm the layout stays stable. A second, narrower check on the empty-state renderer's two emission points would catch the same class of mismatch there.